The car wallet screen's test coverage is thin. Today one test only checks that the signed-in member's car name and mileage show up. It does not check the coupon list or the coupon count. It does not check that the coupon sum counts only unused, unexpired coupons. It does not check the points total, the one-time advert dialog, pull-to-refresh, the daily sign-in task row, or the header and section buttons that open other screens. Without this coverage, wallet regressions go unnoticed. The wallet's visible behaviour and navigation should be pinned down by tests.

The existing test signs a member in through Session, gives them one car, opens the wallet, waits for the car name and then asserts the mileage text. The started helper drains the started intents and records each one's component string. It then checks for a class name by plain substring. That check is loose. The component string for MyRpActivity also contains the prefix of MyRpActivityTest-like names, and any class whose name starts with another's would match. I want to record the extras too and match on the class name followed by the closing brace of the ComponentInfo string. That makes the match exact to the class.

I am splitting the setup. A memberWithACar helper returns the member so each test can add more state. A text helper reads a TextView by id, so the waits and assertions stay short.

For the data test I seed four coupons through MyRpActivityTest.coupon. Two are notUsed with a far-future expiry, worth 10 and 50.5. One is haveUsed. One is notUsed but expired in 2000. The right outcome is a head sum of "60.5", a count of "2", and two items in the mine-rp RecyclerView. The decimal value matters because it catches integer truncation. The used and expired entries catch a filter that only looks at status or only at date. I also give the member points with changeScore and wait until the points field shows member.score. The advert dialog should appear once. I close it through its close view, clear the coupons, and fire the SwipeRefreshLayout listener. I reach that listener through ReflectionHelpers on mListener, because the layout exposes no getter. Then I wait for the sum to drop to "0". After the refresh the latest dialog must not be showing, which shows the advert is not shown again on reload. This relies on the fragment's refresh path reloading coupons. I probably need to check that refresh goes through the same loader.

The second test covers interaction. I wait for the task RecyclerView to have children, then find the row titled 每日签到. I do not use a fixed position, because the task order comes from the stub server and may change. Clicking its action view should produce a toast starting with "签到成功,获得5积分". I use startsWith so any suffix can vary. Then I click each button in turn: the head, the to-rp link, the two service rows, and the "more" link. I idle the main looper after each click and assert that MyCarActivity, MyRpActivity, CarZhuDaiActivity, JhedActivity and TaskCenterActivity were started, in that order. The class name goes in the assertion message so a failure says which button broke.

One edge case: if the sign-in row is missing, signRow stays null and the test fails with an NPE rather than a clear message. That is acceptable but worth keeping in mind. The ShadowDialog latest-dialog state depends on Robolectric resetting between tests, which it does per test. Nothing outside this test file needs to change, apart from confirming that MyRpActivityTest.coupon is accessible statically.

The tests should pin down the unused, unexpired filtering, the decimal sum, the points display, a single showing of the advert across a refresh, the sign-in reward toast, and exact navigation targets for each button.